The global settings screen only has a test for the case where a profile is signed in and its settings menu loads. Nothing checks what the screen shows when no profile has been picked, so the profile's menu page cannot load. In that case the screen should still list the entries that belong to the device itself, such as System, with Terms last. The profile-only entries, TV settings and Language, should be left out. I want that behaviour pinned by a test, so that a failed menu load never leaves the page empty or broken without anyone noticing.

The one test in GlobalSettingsFragmentTest does all the setup inline. It loads a NavigationMenu for the profile's switch-profile href and pushes the profile into user.session. It then builds an Intent for SingleFragmentKeyActivity whose extra holds a GlobalSettingsKey with SettingsOption.DEFAULT. The extra's name comes from a Checks.decode call, and I keep that call exactly as it is. The test starts the activity through Robolectric and asserts that the first fragment is a GlobalSettingsFragment. It then idles the main looper, up to 100 times with 50 ms sleeps, until the settingsRec adapter has items. Finally it measures and lays out the list at 1920 by 1080 and reads each child's settingText. Its assertions are TV settings first, Language second and Terms last, and it then checks that picking an entry shows a SystemFragment.

What is missing is the opposite case, where no profile has been picked. Then there is probably no menu to fetch, so the profile-driven entries should drop out. The entries that need no page, such as System and Terms, should stay. Without a test, a change that makes the fragment wait forever or fail on a missing menu would go unnoticed.

The new test needs the same two steps as the old one: opening the screen with the key, and collecting the visible labels once the list fills. Copying about twenty lines would leave two versions to keep in sync, so I pull them into two private static helpers. The first opens the activity and asserts the fragment type. The second waits for the adapter, lays the list out and returns the label strings. The existing test then calls both helpers after its profile setup, and its assertions and the SystemFragment check stay the same. I keep the type assertion inside the opening helper so every caller gets it without repeating it.

The new test takes the application from RuntimeEnvironment and skips the profile and session setup completely. It relies on the default session having no profile, which I think holds for a fresh Robolectric app, though that is worth confirming. It asserts that Terms is the last label and that System is present. It also asserts that neither TV settings nor Language appears, and every assertTrue message includes labels.toString() so a failure shows the whole list.

There are two edge cases. First, if the fragment never fills the adapter, the wait gives up after 100 tries and the list may have no children. The call to get the last label would then throw an index exception rather than fail an assertion. That still fails loudly, so I accept it. Second, only children that fit in the 1080-pixel layout are read, so "last" means the last visible entry. With fewer entries in the no-profile case this should be fine, but a longer list in future could break the check.

No production code changes here; the test is meant to pin the behaviour the fragment should already have. If it fails, the fragment's handling of a missing menu needs a look, most likely in how it builds its item list when the profile is absent.